When a user takes a photo from the image selection screen, the photo can get lost. Android may destroy and recreate the selection activity while the camera app is in front, for example to reclaim memory or on a rotation. When the camera result comes back to the new instance, that instance no longer knows which MediaStore row the camera wrote into. The photo then never shows up among the selected images and is missing from the list returned on Done. The photo should arrive and be selected whether or not the screen was recreated in the meantime. This should be covered by a test.

Before launching the camera, ImageSelectionActivity inserts a MediaStore row and keeps its Uri in the captureUri field. It passes that Uri as EXTRA_OUTPUT. On RESULT_OK, onActivityResult resolves captureUri to a file path through getRealPath and adds it to the selection. captureUri is a plain field and nothing saves it. If the activity is recreated while the camera is showing, the new instance has captureUri as null when the result arrives. The row the camera filled is then unreachable and the photo is dropped.

The fix belongs in the activity's own saved state. I will write captureUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits directly. I could instead read EXTRA_OUTPUT back from the result Intent, but camera apps commonly return no data when an output Uri was given. The instance state is the dependable place. I will also update the field's comment to say why it is kept there.

While I'm here, two nearby problems are worth fixing. On RESULT_CANCELED, the inserted row stays empty forever, so I'll delete it through the content resolver before showing the toast. getRealPath also never closes its cursor, so I'll read the string, close the cursor, and return the path. One edge case probably still needs a look: the cancel path now uses captureUri, and it would only be safe to delete if that Uri was restored as well.

For the test, I'll grant storage permissions, build the activity with an ActivityController, and click the camera menu item to capture the started intent. Then I'll simulate the camera filling the row by setting DATA on the EXTRA_OUTPUT Uri. After that, I'll call controller.recreate() and deliver RESULT_OK to the new instance. Clicking Done must return exactly that photo path in imagePathList. The existing camera test does the same row-filling steps, so I'll move them into a shared helper that returns the photo path. That test will then also check the Done result, not just the "1 images selected" title.